Several names in the game code are misspelled. In the resources manager, three texture atlas fields are spelled "Atals" instead of "Atlas": GameMenuTextureAtals, GuyTextureAtals and BigitemTextureAtals. Their neighbours, GameBackgroundTextureAtlas and EnemyTextureAtlas, are spelled correctly. Elsewhere there is an exittMenu sprite, a changeDirectionToLeftt method on the zombie, and a soundManger local in the sound effects manager. These typos make the code harder to search and read, and they invite more mistakes. All of them should be spelled correctly, and loading, building, unloading and gameplay should behave exactly as they do now.

The loading code in the resources manager creates six BuildableBitmapTextureAtlas instances. It registers regions on each one through BitmapTextureAtlasTextureRegionFactory. It then builds all six inside one try block with BlackPawnTextureAtlasBuilder and loads them afterwards. The unload method later unloads all six and calls System.gc(). Three of those atlas fields, GameMenuTextureAtals, GuyTextureAtals and BigitemTextureAtals, carry a transposed "la". That alone is the problem: the behaviour is fine, but the names break the naming pattern the other three atlases follow. Anyone grepping for "TextureAtlas" misses these three fields.

I want a pure rename. The fields become GameMenuTextureAtlas, GuyTextureAtlas and BigitemTextureAtlas, and every reference is updated. That covers the declarations, the constructor calls, each createFromAsset and createTiledFromAsset call, the build calls, the load calls and the unload calls. I could leave the typos and add correctly named aliases, but that doubles the state and makes people wonder which field is real. Renaming in place is the honest fix.

The fields are public, so code outside this class could reference them. The compiler will flag any reference I miss. I still need to search the whole project for "Atals" to make sure nothing reaches them in a way that only fails later. The region fields themselves, such as mExitMenu and mRestartMenu, keep their names, so scenes that read regions are unaffected.

I'll fix the same kind of typo in the files that touch this area while I'm here. In GameScene, the exittMenu sprite becomes exitMenu: its declaration, its construction as an anonymous Sprite, and its setPosition, registerTouchArea and attachChild calls. In Zombie, changeDirectionToLeftt becomes changeDirectionToLeft. Its one visible caller in the GameScene bite logic follows, but I still need to check for other callers. In SFXManager, the local soundManger becomes soundManager in every createSoundFromAsset call.

I must not reorder anything in the loading sequence. The comments state two constraints. Every region has to be created on an atlas before that atlas is built, because a region added after the build is not packed. The loads run only after all six builds succeed, so one failed build leaves all six atlases unloaded. A rename keeps every statement where it is, so both hold. The build padding and spacing arguments and the TextureOptions stay the same. The mRocketRegion tiling of one column by four rows also stays the same. Those comments stay as written.

No existing test probably covers resource loading. The useful check is that the project compiles with no remaining occurrence of "Atals", "exitt", "Leftt" or "soundManger". Beyond that, a smoke run should show that the in-game menu board, the player, weapons, items, big items and particles still render. Tapping the exit entry should still respond, a zombie should still turn left toward the player, and sounds should still play. If I write a test, it should confirm that all six atlases build and load without throwing, and that unload runs cleanly afterwards.